Renderer controls and stream buffer sources throw DSJException with bare negative codes such as -2. That makes it hard to see what each failure means and easy to pass the wrong number. The "graph not active" failures and related errors should use named, consistent error codes instead.

In J2DControls, both the rectangle setter and setOverlayImage check filtergraph.getActive() and throw DSJException("Graph not active", -2). The same literal -2 appears in DirectDrawControls, VMRControls and the stream buffer sources. Other literals, such as -400, -401, -39, -120, -505 and -605, are spread across sibling classes. Nothing ties a number to its meaning, so a caller matching on the code has to know the magic value. Keeping them in sync across classes depends on copying by hand.

I'll add named constants on DSJException and replace each literal with one: E_NOT_ACTIVE here. I'll do the same for the other codes in the sibling classes, and I'll check that the classes not covered here get the same treatment. The messages stay the same. The constants must keep their old numeric values, for example E_NOT_ACTIVE must still be -2, so existing callers that compare codes behave the same. A test should pin each constant's value and confirm that calling setOverlayImage on an inactive graph still reports -2.